The account log-off screen's click handler uses an interface whose method is named `a()`, and the binding stores it in a field called `logOffHandler`. Neither name says what it does. Since the log-off flow is reached from the account and security screen, the handler contract should use readable names. Then the binding and the activity read clearly, and tapping log-off still calls the activity's handler.

Right now the binding's `setVariable` casts the `BR.enterprise` variable to `AccountLogOffActivity.ILogOffAction` and passes it to `setClickHandler`. `setClickHandler` stores it in `logOffHandler` and sets dirty bit 1. The `onClick` listener reads that field and calls `a()` when the handler is not null. The method name `a` tells a reader nothing. The handler field also breaks the `m`-prefixed convention that `mDirtyFlags` follows. I'm renaming the contract to `AccountLogOffActivity.LogOffActions` with an `onLogOffClick()` method, and the backing field to `mClickHandler`. Behaviour stays the same: the null check, the dirty-flag update, and the comment about bit 1 versus bit 2 all keep their logic, and only the field name in that comment changes.

The binding only compiles if other files change with it. The nested type in `AccountLogOffActivity` needs the new name and method. Whatever the activity passes as the handler must implement `onLogOffClick`. The field declaration in `MineActivityAccountLogoffBinding` probably also needs renaming to `mClickHandler`, and I'll check that. A test should confirm that a click with a handler set calls `onLogOffClick` exactly once, and that a click with a null handler does nothing.